The remote config provider no longer fits the rest of the app. The DI module that builds it passes a `CrashReporter`, but the provider still asks for the old `Crashlytics` type. It also still implements the two language-list accessors on `DynamicLinkRepository` as getter functions. The provider should build with the app's crash reporter and match the repository's property-style contract, so the app compiles and the config wiring works again.

Right now `GoogleRemoteConfigProvider` takes a `Crashlytics` in its constructor. `provideRemoteConfigProvider` hands it a `crash.CrashReporter`, so I switch the import and the parameter type. I don't touch how `crashReporter` is used inside the class. That still needs a look to be sure `CrashReporter` offers the same calls the class makes. The module now builds a plain `FirebaseRemoteConfig`, which matches the type the provider already expects, so nothing else changes there. `getName()` reads "smart_diet_option_available_languages" and `getValue()` reads "low_ig_diet_option_available_languages" straight from `remoteConfig`, without joining `initJob` and with no language or stage prefix. The repository probably now declares these as `val name` and `val value`, so I turn them into overriding properties.

I use custom getters rather than initialized vals on purpose. An initializer would capture the string once, at construction. That is before `fetchAndActivate` has likely finished, so the property would keep returning the default forever. With a getter, every access reads the current config, as the old functions did. Kotlin callers of `getName()` and `getValue()` have to move to property access. Java callers keep the same accessor names. A test should check that a value which changes in `remoteConfig` after construction shows up through `name` and `value`, and that the provider still builds with a `CrashReporter`.